Submitting the mall cart from the cart store list screen still opens the old order settlement screen. The mall order list has been moved to the new settlement screen in the mall activity package. Checkout from the cart should go there as well, so that both entry points reach the same settlement flow.

Right now submitData() in CarStoreListActivity calls OrderSettlementActivity.Companion.toOrderSettlementActivity(this, ids, "" + totalCount, 0.0) and then finish(). The Companion call means the old screen is Kotlin. The replacement, OrderSettlementActivity2 in ui.mall.activity, is already in use in MallOrdersOneFragment, which starts it for orders with status 5. That leaves the cart as the one place still sending users to the old screen, so the two flows can drift apart.

I'll point submitData() at OrderSettlementActivity2 with the same arguments: the cart ids, the total count as a string, and 0.0. I call its static toOrderSettlementActivity directly, with no Companion, so I need to check that it really is a Java static with a matching signature. I also need to add its import. A test should confirm that submitting the cart opens OrderSettlementActivity2 with those extras intact and that the cart screen still finishes.